In the "my projects" list, rows in a recycled view can show the wrong payment label. A paid row that reuses a pay-pending row's view can have its "已支付" label hidden. An unpaid row can show stale text left from an earlier row. Each row should always show its own correct payment label, whatever view it is bound into.

The adapter's view provider reuses ViewHolders. In MyProjectViewProvider, the branches set holder.company in different ways. When payFlg is "1", the branch sets the text to "已支付" and a red colour, but it never makes the view visible. When finsts is "2", meaning investment pending payment, the branch hides company with GONE. So a paid row bound into a view that was last used for a pay-pending row keeps company hidden. The final else branch makes company visible and sets the grey colour, but it never sets any text. An unpaid row can therefore show "已支付" from whatever row used the view before.

The fix is to make every branch fully set the state it depends on. The paid branch sets company to VISIBLE, and the else branch sets "未支付". Resetting everything at the top of the method would also work, but keeping each branch self-contained fits how the code is written now. The test should take the pay-pending view, bind the paid P003 row into it through getView, and check that tv_treasure_comment is shown.